When a slide door is open and the world is saved and reloaded, deleting the door through the controller does not clear everything. Collision blocks placed at the door's moved position are left behind as invisible obstacles, and the original blocks may not come back. Removing a reloaded open door should clear its moved collision and put the original blocks back, the same as it does when no reload has happened.

The controller keeps the last integer step of the slide in lastIntStepX, lastIntStepY and lastIntStepZ. It probably uses these to find where the collision blocks currently sit. saveAdditional writes the timer, speed, powered flag and stored blocks, but not these step fields, and loading does not read them either. So a controller loaded from a save believes its offset is zero. When removeDoorAndRestore runs, it most likely looks for collision at the closed position and misses the collision blocks that were placed at the open offset. The simplest fix is to save and load the three ints next to the other state. Working the offset out again from the open/closed state and the distance would add logic that duplicates the movement code. Older saves have no such keys. getInt then returns 0, which matches the current behaviour.

The test opens the door with toggleDoor, lets it settle, copies it into a fresh DoorControllerBlockEntity through saveWithoutMetadata and loadWithComponents, and then removes it. It checks two things: that Doors.collisionYs is empty, and that the stone at y 66 is back in place.